The user-account delete-error screen does not update when its feature emits states, and taps on the screen never reach the event consumer. The states should be mapped into view models and shown by the view holder, and the view holder's events should flow to the consumer.

In UserAccountDeleteErrorFragment, the blocks passed to ViewUtils.bindStates and ViewUtils.bindEvents each end in a bare pair expression: the feature paired with viewHolder, and viewHolder paired with bindings.eventConsumer. A Pair built as the last expression of a lambda does nothing unless the caller uses the return value, and these block-style helpers probably expect `bind(...)` to be called on the receiver. So no connection is made. There is also a type gap: the feature emits states, but the view holder probably takes view models, so the states need to go through bindings.uiMapper.viewMapper on the way.

I will wrap both pairs in `bind(...)`. On the state side I will add the mapper with the `using` infix from binder, which needs a new import. I am not changing the lifecycle scoping; both bindings stay tied to viewLifecycle. A test should check that a state from the feature reaches the view holder through the mapper, and that a view holder event reaches eventConsumer.